The audio player screen has a helper whose name says it starts the title blink, but what it actually does is stop the blink and show the current time again. It is called for every player state except Paused. Anyone reading the state handling assumes the title starts blinking on Playing or Stopped, which is wrong and confusing. The helper's name should match what it does, and the player's behaviour should stay exactly the same.

The private method named startTitleBlink is documented as stopping the blink and showing the current time again, and its body is guarded by blinkTimer and currentTimeView being non-null. Callers rely on that stopping behaviour: the state switch calls it in the Playing case, in the case that resets the seek bar to zero, and in the stop case that blanks the title. The no-track reset path, which sets both times to zero and shows no_track, calls it too. So the behaviour is right and the name is wrong. The fix is to rename the method to stopBlinking and update every caller. Changing the body to really start a blink would break the Paused-only design the comment describes.

The method is private, so callers can only be in this class, and a search should find every reference. The blink that Paused starts presumably lives in a separate method, which I leave alone. Because nothing changes at runtime, a test only needs to confirm that leaving Paused for Playing or Stopped still stops the blink and shows the current time.